The port-style test and the node-realizer registry key their components by the unreadable names fY, iP and kn. Nobody can tell what each one does without opening the interface. Give the painting, containment and intersection components descriptive names so that registering them in a map reads clearly.

The interfaces behind fY, iP and kn each carry a single method: paint, contains and findIntersection on a NodeRealizer. Those methods show what the types are: a painter, a containment test and an intersection test. They are still referenced everywhere by opaque names. That includes the map keys in PortStyle's constructor, the Configuration fields (fYImpl, iPImpl, knImpl), NodeRealizerRegistry's lookup and install code, and the fallback branches and header comment in RenderStateImpl. Renaming the interfaces to Painter, ContainsTest and IntersectionTest means every class-literal key, cast and field has to follow. Javadoc links and comments that mention the old names need updating too. The same goes for the neighbouring jG, hZ and a8 fields, which become BendHandler, PathCalculator and ElementConfigurator.

This is a pure rename, and behaviour must not move. The test keeps registering a painter, a containment lambda (x < 5) and an intersection lambda under the new keys. It should still show that PortStyle routes painting, hit testing and intersection through those components. Any other code that still uses the old class literals as keys needs a look, because a stale key would silently fall back to the box behaviour.